The cards screen's view model still sets the old state property names for the card base URL, the loading flag and the empty flag. These no longer match the cards UI state, so the screen does not build. It needs to be aligned so that the loading, empty and card image behaviour keeps working.

Right now `CardsViewModel` sets five things through `copy`. It puts `cardBaseUrl` from `getCardBaseUrl()` together with the phone number, and it sets `isLoading` and `isEmpty` around the cached cards flow. The state fields are now probably called `cardUrl`, `loading` and `isCardEmpty`. Other view models are moving to the same style, such as favorites and transfer categories using `loading`. So I should rename the call sites here and not pull the state class back or add alias properties, which would split the naming again.

The behaviour must stay the same. Loading is set to true before collection and cleared on every emission. An empty list only raises the empty flag and keeps whatever cards were there before. A non-empty list replaces the cards and clears the flag. The comment that still says `isEmpty` should probably be updated too. Any composables that read these fields still need a look. A test should check that loading is true before the first emission and false after it. It should also check that an empty emission sets `isCardEmpty` but keeps the earlier cards, and that `cardUrl` holds the use case's base URL.